The chapter comment list that opens from the reader's Comments button is not covered by any test. That is the list where a reader leaves a comment on the whole chapter, as opposed to one paragraph. We want a check that Send is disabled while the comment box is empty. It should also confirm that a comment appears in the list as soon as it is sent, without the reader closing and reopening the dialog. Both behaviours are easy to break without anyone noticing.

The existing class ParagraphCommentJobsTest drives the paragraph comment float through AppScreens helpers. It opens a chapter, posts, reads the visible texts out of the RecyclerView, screenshots the result and checks the chapter's countMap. The chapter-level list, which the reader's settings bar opens through commentsView, gets no such check. I write a sibling test in the same style rather than a new class, so I can reuse startMain, signIn, open with a navigator deep link, idle and visibleTexts. The test signs in as a user, opens chapter 102001 of novel 102 and gets ReaderFragment by its tag. It clicks commentsView and then looks up the dialog by the "CommentsListDialog" tag in the reader's childFragmentManager. I should confirm that this tag and the ids btn_submit, et_comment and rv_comments actually exist in that dialog's layout. I also need to confirm that binding and readerSettingView are reachable from the test.

The test pins two things. First, Send is disabled before any text is typed, so assertFalse has to be imported. Second, after I type text, idle so the text watcher can enable Send, and click, the new text is among the visible rows of rv_comments straight away. I take the texts from the same root view, without reopening the dialog. I print the texts so a failure shows what the list actually held. I skip the screenshot and the count assertion, because what matters here is the immediate refresh.